When the channel select screen opens with proshow_type "1", the upper and lower grid titles label the wrong data: regions and categories are swapped, and the titles contradict the search hint. The titles should match what each grid actually holds, for every proshow_type value.

Right now, when proshowType equals "1", cityTitleView reads "报价地区" and productTitleView reads "报价品类". The search hint for the same case asks for a 品类. The comment above the proshow_type read claims "1" puts regions in the upper grid, and the titles match that. But the hint disagrees, and as far as I can tell the loads put categories in the upper grid when the value is "1". I still need to confirm that against the two load callbacks. So the comment and titles are inverted, while the hint is right.

I'll swap the two title ternaries and rewrite the comment so that "1" means categories on top, and any other value, including a missing extra (null), means regions. I'll leave the hint alone because it already agrees with the data. I won't touch the data loading, since the labels are what's wrong. A test should check both titles and the hint for "1", for some other string, and for a missing extra.